The case paper screen's code uses names that hide what things are. The shared text watcher on the name and child-mobile fields is a public property called `value`. The age result is held in a variable called `pair`. A `Calendar` built from the date picker's chosen birth date is called `age`, so a call reads as computing the age of an age. These names make the save-button and age logic hard to follow and easy to misuse. Please rename them to say what they hold, with no change in behaviour.

The fragment defines a public property `value` as an object implementing `TextWatcher`. Its `afterTextChanged` checks `buttonSave.isShown` and probably reveals the Save button when the user edits a field. The reload path removes this watcher from `editTextName` before calling `callGetChildInfoApi`. That keeps the programmatic `setText` in `setExistingData` from showing Save, and stops a repeat call from registering the watcher twice. Later, `setExistingData` adds the same watcher to both `editTextName` and `editTextChildMobile`. At each of these sites the bare `value` says nothing about the object being a watcher, and `addTextChangedListener(value)` reads like an ordinary value being passed in.

Two more names mislead in the same way. In `setExistingData`, the result of `AppAndroidUtils.calculateAge` is stored as `pair`. Its first and second components are years and months, which feed `totalMonths`, so calling it `age` describes it better than naming its type. In the date picker callback, a `Calendar` set to the chosen year, month and day is called `age`, but it is a birth date, and `calculateAge(age.time)` hides that. I rename the watcher to `textWatcher`, the age result to `age`, and the picker calendar to `birthDate`.

I keep these as plain renames and do not restructure anything. The watcher could become private, or `calculateAge` could be called once instead of twice in the `buildString`. Both would change more than the naming problem needs, so I leave them for later. Reusing `age` for the `calculateAge` result causes no clash, because the two scopes are separate and the old `Calendar` named `age` becomes `birthDate`.

I have to update every reference together. For the watcher that means the declaration, the removal in the reload path, and both `addTextChangedListener` calls. If `removeTextChangedListener` ended up pointing at anything other than the same instance that was added, the double-registration guard would quietly stop working. Since `value` is a public `val`, I still need to search the rest of the project for outside references. I expect none, but a stale reference would break the build rather than misbehave at runtime.

Behaviour must stay exactly the same, and any tests should check that:
- Reloading does not show Save.
- Editing either field shows Save.
- Calling the reload path twice leaves a single watcher on `editTextName`.
- The child-mobile row stays hidden when `totalMonths` is at most 18 × 12 or the mobile number is null or empty.
- The age text after picking a date shows the same years and months as before.